While the user drags the brightness slider, incoming slider status is ignored, and it stays ignored for one second after the finger lifts. If a new drag starts within that second, the timer left over from the previous drag ends the suppression partway through the new drag. Status updates can then move the thumb under the user's finger. Suppression should hold for the whole of every drag and for one second after the last one ends.

In LightLayout39, onStartTrackingTouch sets ignoreSeekbarResponse and dims the other controls. When the touch ends, something probably posts mRequestRunnable on mHandler with about a one-second delay to clear the flag and restore the controls. A second drag that starts inside that window never cancels the posted runnable, so it fires mid-drag and re-enables 353 handling while the finger is still down. The smallest fix is to call mHandler.removeCallbacks(mRequestRunnable) at the start of tracking. That drops the pending restore before the flag is set again, and the next stop-tracking schedules a fresh one. I prefer this to checking drag state inside the runnable, because the handler already owns the timing.

The test needs to pin down exactly this sequence. It already drags and releases, then asserts that a 353 of 0 right after the release does not move the bar. Next it idles 600 ms, starts a new drag and moves to three quarters, then idles another 600 ms so the old one-second deadline passes. It then sends 353 0 plus a switch status and asserts the progress is still the dragged value. Last, it releases, idles one second, and checks that 353 is honoured again. I am also renaming the test so it says "after the last drag".